Icon locals in the button content, the overlays and the dialog button test are declared with an unclear short type name, l0.f, not the Compose vector image type. That makes the code hard to read and check. They should use the proper ImageVector type, with no change in behaviour.

In TextButtonContent, the refresh branch reads the cached static RefreshKt._refresh into a local typed as l0.f. If that value is null, it builds the icon, stores it and uses it in the same pass. The same unclear type shows up for the action icon in GameOverlays, which is picked from ShoppingCart, Star or Info, and in the test that checks the refresh icon is built once. Only the declared type needs to change, to ImageVector, with the import added in each file. I am not changing the caching logic or the null check, so rendering stays the same.

The field and getters this code reads from probably need to return ImageVector as well, or the assignments won't compile. That still needs a look in the other files. In the test I'll read the name through getName() and keep the checks on "Rounded.Refresh", a viewport width of 24, a single path, and the first path's starting command. Together these pin down that the cached refresh icon really is the expected vector after one render.